When the shows refresh cache time is missing from the app's settings, caching a shows response crashes with a NullPointerException. A missing expire time is already treated as 0. A missing refresh time should be treated the same way, so the shows screen still loads and the entry is simply stale at once.

Right now the shows request reads "shows.cache.refresh" through c_2.q into a primitive long. That call returns a Long; the expire value is read into a Long and null-checked. So when the refresh setting is absent, the implicit unboxing throws a NullPointerException while the cache entry is being built. Nothing nearby probably recovers from that. I'll keep the refresh value boxed and fall back to 0 when it is null, exactly as the expire value does. Then softTtl equals now and the entry needs a refresh immediately. I'll also update the comment so it covers both settings. I could make c_2.q return a default instead, but some other callers already handle null themselves, so changing that method's contract could affect them. The local null check is the smaller and more consistent fix.

The same unboxing pattern probably appears in the events, on-air, categories, channels and movies requests, so each of those needs the same treatment. When both settings are missing, softTtl and ttl both equal now. A present value still adds to now unchanged. A test should remove every "cache." key from the loaded settings and then open the shows screen. It should check that the response is still delivered without a crash. The harness also has to reset the settings after each test so later tests read the file again.